Sentence011, the Chinese sentence drag-match generator, no longer builds. It imports ListShuffler, ListUtils, Checks and Action from an old framework package path. Other generators each use a different old path for the same helpers. It also calls helper methods and Vocabulary answer constants by names the shared gdx library and the vocabulary table no longer use. The generator should compile against the shared library and the current Vocabulary names, so every generator depends on one toolkit. Its behaviour must stay the same: the same level check, the same random set and order, and the same answer images per index.

Sentence011 pulls its utilities from a core.framework.engine package tree. Other generators point at core.engine.common, core.lib.gdx or core.lib.engine for what are plainly the same classes. The shared home for these helpers is com.obmebex.gdx: util for ListShuffler and ListUtils, param for Checks, and model.action for Action. That library names some operations differently. Level validation is Checks.check rather than Checks.validate, and in-place shuffling of a list is ListUtils.shuffle rather than ListUtils.randomize. The Vocabulary answer entries are now named word_sentence011NN rather than SENTENCE011_ANSWER_N. This file fails on all three points.

I want to move the imports to the shared packages and rename the call sites rather than add a compatibility layer under the old package names. A shim would keep four divergent paths alive, and the sibling generators (Sentence014, Pinyin009, Logic021, Measurement003) are being pointed at the same com.obmebex.gdx packages. Calls that already match the new library stay as they are. Examples are ListShuffler.randomInt(1, 4, true) for the set number and ListUtils.range(0, answerCount) for the drag-item permutation. The Json and Entity imports already come from the right places.

For pickAnswerImage, I map each constant by its number to the two-digit form, keeping every slot in its position. SENTENCE011_ANSWER_1 becomes word_sentence01101, and so on through word_sentence01115. The array repeats some entries: slot 9 uses the sixth word, slot 12 the fifth, and slot 15 the fourth. I carry those positions over one-to-one so the index-to-image mapping does not shift in this change. Whether those repeats are correct needs its own look against the asset folders. I also still need to confirm that each word_sentence011NN constant I reference exists in Vocabulary.

A test should check three things. Checks.check rejects an invalid level exactly as the old validation did. createSave still picks setNo in the 1 to 4 range and produces a sequence that is a permutation of 0 to answerCount minus 1. pickAnswerImage returns, for each index from 0 to 15, the renamed constant at the same position as before, including the repeated slots.